MainActivity and several other screens wrap every JsonUtil.fromJson result in an explicit cast, such as (RoleBean), (Version), (UserInfo), an unchecked (List<DoorKey>) or a raw (List). The menu width also gets an (int) cast on an expression that is already an int. These casts clutter the code and trigger redundant-cast and unchecked-cast warnings. The wanted outcome is that these call sites read and compile cleanly without the casts, with no change to what is parsed or displayed.

Right now MainActivity casts each JSON parse result to its target type: the stored "curentUser" into roleBean, the cached "user_door_key" list into keyLists, and the version response data into version1. It also casts DisplayUtil.getWidth(this) / 4 to int before storing it in menuWidth. For menuWidth to be assigned without a cast, getWidth must return an int, so that division is already integer division and the cast does nothing. The parse casts are there because fromJson was probably declared to return Object at some point. Once it returns an inferred generic T, as Gson's fromJson(String, Type) does, the assignment target supplies the type, and the casts become redundant. The List casts are also unchecked.

I am removing the casts, not suppressing the warnings, because the Type argument from each TypeToken already tells the parser what to build. The cast adds no safety: with a Type-based call the compiler cannot check the generic type in either form. I still need to confirm that JsonUtil.fromJson really is generic in this project. If it returns Object, none of these assignments will compile. The same cleanup applies to UnreadMessagesActivity, MeFragment and PersonalInformationActivity, so all callers match.

Behaviour should not change. The null check on roleBean after parsing stays. The version1.getShare_url() access works as before, as do the later uses of userInfo. A failed or mismatched parse still surfaces where the value is used, as it effectively did before. The main check is that the project compiles without new warnings. A simple parse of a stored RoleBean and a DoorKey list should still produce the same objects.